The About screen is one of the last places that still depends on the old helper layer. It uses the old classes for the app name and version, saved preferences, toasts, the update check and the flavour type, while the rest of the app has moved to the consolidated helpers. This keeps the old helpers alive. It also means the flavour that decides the production server cannot be driven the same way as elsewhere, which makes the screen hard to test. About should use the shared helpers, and what the user sees and what gets saved should not change.

Today `Act_About` shows the app name and version through `AppInfo`. It offers a server picker dialog where item 0 selects the production server, `SMART_TALK_APP_SERVER` when `AppConfig.getAppType()` is 9 and `THINMOO_APP_SERVER` otherwise, and any other item selects the test server. It then stores `AppConfig.useTestServer` under "switch_server" through `SpUtil`, using `BaseApplication.getContext()`, and refreshes the server text. Each tap on tv_update builds a new `UpdateChecker` and dialog. A listener registered on the class compares the reported version code with the installed one. If the reported code is higher, it fills the dialog with the version name, or with the code when no name is known. Otherwise it toasts `update_is_new`.

The problem is that these helpers have successors with different names, and the rest of the app has moved to them. The flavour type in particular now lives in `DeviceTypeUtil`, whose public `type` field a test can set to run another flavour's branches. `AppConfig.getAppType()` probably does not offer that hook, so the type-9 production-server branch here could not be driven from a test. It would also be a second source of truth for the flavour.

I'll do this as a straight mapping and not a rewrite. `AppInfo` becomes `AppUtils`, `SpUtil.put` becomes `PrefUtil.savePref`, `ToastUtil.show` becomes `ToastUtils.showToast`, and `BaseApplication.getContext()` becomes `getAppContext()`. `UpdateChecker` becomes `AppUpdater`, with `downloadUpdate`→`startDownload`, `setOnCheckListener`/`OnCheckListener.onChecked`→`setListener`/`VersionCallback.onVersionReceived`, `getVersionCode`→`getAppVersionCode` and `getLatestVersionName`→`getVersionName`. The flavour check becomes `DeviceTypeUtil.getDeviceType() == 9`. Another option would be to leave the old classes as thin wrappers that delegate to the new ones. That keeps two names for one thing and defeats the point, so I won't do it. `AppConfig` stays for `getLogoResId()` and the `useTestServer` flag, since nothing here replaces those. I still need to confirm that each `AppUpdater` method means the same as the one it replaces, especially that `getVersionName` returns the latest remote name and not the installed one. Otherwise the dialog text would silently change.

The edge cases should behave exactly as they do now. The "switch_server" key must stay the same, because the app reads that pref at startup. I should check how that startup read relates to `AppConfig.useTestServer`, which is the value written here. A null version name still falls back to the code. A reported code equal to the installed one still produces the toast and no dialog. The listener is still registered on the class, so each check replaces the previous callback, and the comment explaining that stays accurate.

Beyond this file, every other caller of the old helpers has to move too before they can be deleted. The About screen's imports must not keep anything stale. I'll also check that `AppUpdater` offers the static `setListener` and `VersionCallback` interface in the form used here.

A test on the About screen should pin down a few things. It should check the app name and the version line in the first two text views. It should check that choosing item 0 with the flavour type at 9, and at another value, sets the matching production server, and that another item sets the test server. It should check that the choice lands in the "switch_server" pref. For the update check, a higher reported code should open the dialog with the name, or with the code when no name is known, and a code that is not higher should show the `update_is_new` toast.